On the login screen, requesting a verification code or logging in can fail silently. When the device is online and the server or request still fails, nothing tells the user what went wrong; only the offline case shows a toast. Phone numbers entered with spaces also behave inconsistently. Getting a code is meant to strip the spaces but does not, and code login never strips them. Users should see the failure reason whenever a request fails while connected. A number typed with spaces should work the same everywhere.

In the get-code click handler, the phone number is built as `viewBinding?.loginEdtPhone?.text?.toString() ?: "".replace(" ", "")`. Because of precedence, `replace` binds only to the empty-string fallback, so a number like "138 0000 0000" goes to `checkPhoneNum` and `getPhoneValidCode` with its spaces intact. `loginByCode` does not try to strip spaces at all. I'll wrap the elvis expression in parentheses and apply `replace(" ", "")` to the whole result, in both places. The code field stays as it is. The same precedence slip shows up in the reset-password screen, so those screens get the same fix.

On failure, each observer calls `NetworkUtils.isConnected()` and shows "网络连接失败！" only when offline. Any online failure, such as a bad code or a server error, gets no toast. This covers the get-code result, the login branch that calls `clearStatus()`, and the code-login branch. I'll add an else branch in each that toasts `result.exceptionOrNull()?.message ?: ""`. The existing offline message stays first, because a raw exception message is less useful to the user when the real cause is no connection. Messages from the exception are probably already readable server text, but that still needs a look.

One edge case is a null message, which makes `showShort` run with an empty string. I'll accept that rather than make up a fallback text. Tests should cover three things: a spaced number reaches the view model with no spaces, an online failure shows the exception message, and an offline failure still shows only the network toast.